On the payment history screen, the store purchases tab never shows the newest page of store subscriptions. When the screen opens, it asks the server for batch payments and then store payments, and the store list starts one page in. Reopening the screen can also show rows left over from the previous visit. When the store list runs out of pages, the loading row keeps sitting at the bottom and can set off more requests. Each tab should page through its own history from the start, begin empty on every visit, and stop cleanly at the end.

Today the activity keeps a single pair of paging fields, `limit` and `offset`. Both `api_calling_for_transaction_history_list` and `api_calling_for_store_transaction_history_list` step them the same way. If `limit` is 0, a call sets it to 10 and asks for offset 0. Otherwise it adds 10 to `offset`. The setup code calls the batch request and then the store request one after the other. So the batch request takes offset 0 and the store request goes out at offset 10. The first ten store subscriptions are never fetched. Every later store page is also shifted, and every batch page scroll pushes the store offset along too. The comments in the file even describe this coupling as if it were intended, but the visible result is a store tab that skips its head.

I could reset `offset` between the two calls in the setup code or swap their order. That only fixes the first load, though. Once the user scrolls either list, the shared counter is wrong again. The clean fix is to give the store request its own `store_limit` and `store_offset` with the same stepping rule, and to pass those to `fetchGetStoreSubscriptionListInfo`. The batch request keeps `limit` and `offset` to itself. The misleading comments about the shared stepping and about the batch call "starting at offset 0" go away. A shorter note stays on the batch stepping.

The second problem is state that outlives the screen. `Links.Subscription_list` and `Links.Store_Subscription_list` are probably shared lists held on `Links` rather than on the activity. Paging state lives in the activity, so a fresh activity starts again at offset 0, but it appends to lists that still hold the last visit's rows. That gives duplicates or stale entries. Clearing both lists in `init`, right after `Links.set_screenshot_data(this)`, keeps the lists in step with counters that start at zero.

On the store side, a null response still rebinds the adapter with whatever rows the list already has. That part stays. But the adapter's loader row is presumably what asks for the next page when it gets bound. If it stays visible past the last page, binding it asks again, and again. So on the null branch I set `storeSubscirptionItemAdapter.show_loader = false` before `set_data`. The batch list's null handling should get a look for the same pattern, but I'm leaving it alone here. I'm also switching the context handed to `set_data` on the store adapter from `applicationContext` to the activity itself. The adapter probably uses it for things that want an activity, such as starting screens or themed views. An application context is the wrong fit for that and can fail when starting an activity.

Edge cases to keep in mind: a server that returns fewer than ten rows on the first page should still end with the loader hidden once the next request comes back null. Also, the batch counter must not move when only the store list scrolls, and the other way round. `store_limit` starting at 0 is the signal for the first call, as it already is for `limit`.

A test should pin down that on first open the batch request goes out with offset 0 and limit 10, and so does the store request. A second store request should use offset 10 without changing the batch offset. Reopening the activity should start with both shared lists empty. After a null store response, the adapter should no longer show its loader row.